In the chats list, the last conversation (or the last search result) ends up hidden behind the floating "create" button at the bottom of the screen. That makes it hard to read or tap even when the list is scrolled all the way down. Separately, avatar pictures that are not square show up distorted or letterboxed inside the round avatar. The last row should always be reachable, and avatars should fill the circle cleanly.

ChatsTab renders its rows in a LazyColumn with only Modifier.fillMaxSize(), which gives it no content padding. Search results and the regular chat rows both go into this same list. The screen also has a create button that floats over the list's bottom edge, so the last item scrolls up only as far as the list's own bottom and stays under that button. I could shrink the list's height or put a spacer item at the end. Adding contentPadding = PaddingValues(bottom = 88.dp) is simpler, because it applies to both the searching and non-searching branches, and scrolling still starts from the very bottom of the screen. 88dp should be enough to clear a standard floating button plus its margin. I'll add a short comment explaining the number so nobody strips it out later as dead spacing.

In Avatar, AsyncImage fills a clipped box but uses the default content scaling. That fits the entire image inside the bounds, so a non-square photo leaves gaps around it and the initial letter behind it shows through. Setting contentScale = ContentScale.Crop fills the box and lets the clip trim the overflow. Images that are already square look the same as before. The size parameter keeps driving the box, so every call site benefits without changes.

Both fixes need imports for PaddingValues and ContentScale. For tests, I'd scroll the list to its end with many chats loaded and assert that the last row's bounds sit above the create button's top edge. For avatars, a screenshot check with a wide image is probably the most practical way to confirm it fills the circle.